The video, music and push screens decide whether an async request succeeded by comparing the handler message's `what` field with a bare literal `1`. That hides what the number means and spreads the success convention across many callbacks, so changing it or auditing it is error-prone. The checks should use the shared success code from the business REST API's common package instead.

In this fragment, two `handleBusiness` callbacks fetch a video URL. Each first checks that the activity is still alive and the fragment is added, then treats `msg.what == 1` as success. On success it reads `msg.obj` as the URL string and plays it if it is non-empty. The literal `1` is the success value that the business layer sends back, but nothing in the fragment says so. The same magic number appears in the other media screens: the music list, the record fragment, the push activity and the online video fragment. One of them even carries a comment explaining that `what == 1` means success.

I'll import `HandleMessageCode` from `bussinessrestapi.common` and compare against `HandleMessageCode.HMC_SUCCESS` in both callbacks. I'd rather reuse that shared constant than declare a private `SUCCESS = 1` here, because a local copy would just duplicate the convention again. Behaviour only stays identical if `HMC_SUCCESS` really equals 1, so I still need to confirm its value in the common class. The liveness guards, the empty-URL check and the failure handling stay untouched. This is a behaviour-neutral refactor, so the test to keep is the existing one: a message with the success code and a URL starts playback, while any other `what` takes the failure path.